The DATE_ENTRY GUI test is flaky in two ways. When a test fails partway, the program it started keeps running with its windows open, and that spills into later tests. Separately, the check that the time label shows roughly the current time fails when the run crosses midnight. Each test should leave nothing running behind it, and the time check should hold at any hour.

Today each test in DATE_ENTRYTest starts the COBOL program through Screens.start and only waits on the FutureTask when the test ends normally. If an assertion throws first, the program thread and its Swing windows stay alive, so the next test may find a stale window by name or fight over focus. The same problem exists in HTTPHANDLERTest and CARTTest, so cleanup belongs in Screens: it will track every task it starts and offer an end() that each test class calls from an @AfterEach. Screens.end() first sends WINDOW_CLOSING to every showing window for up to 5 seconds. Only if a task is still not done does it cancel the task, call Factory.stopRun(0) and dispose the windows. A per-test try/finally would repeat the same code in every test, so a shared hook is the better fit.

The time assertion compares the seconds of day of LB5 and LocalTime.now() and requires the absolute difference to be under 120. Near midnight, 23:59 against 00:00 gives a difference of nearly a whole day. I will take the distance around the clock, the smaller of apart and 24*3600 minus apart, so the check still pins "within two minutes" across the wrap.